In SearchFragment, the handler that reads a geocoded place from the "data" object stores its coordinates in locals named `d` and `lo`. These names hide what the values mean and make it easy to mix up latitude and longitude. The code should read clearly with no change in behavior.

When resultResponse is non-zero, the handler takes "formatted_address", "lat" and "lng" from the "data" object and falls back to an empty string or 0 when a key is missing. It then puts the values into a Bundle under SearchActivity.KEY_SRC_LAT and KEY_SRC_LONG for a new FindARide fragment. The locals `d` and `lo` carry no meaning, so a reader has to trace them to the "lat"/"lng" keys to confirm they go to the right Bundle keys. I'll rename them to `latitude` and `longitude` and update the two putDouble calls.

This is a pure rename. It keeps the has() checks, the 0 defaults, the Bundle keys, and locString, KEY_SRC_NAME and KEY_SRC_FIELD as they are. I'll leave the fallback to 0 alone, since changing it would change behavior. A test only needs to check that the "lat" value lands under KEY_SRC_LAT and the "lng" value under KEY_SRC_LONG, with 0 when either key is absent.